Our UI test helpers overlook toggle controls that carry no text of their own, such as the biometrics switch on the profile screen. Tests cannot find or press them, so settings like biometrics cannot be exercised. Any visible toggle should count as a real, reachable control.

`labelled()` decides whether a view counts as something a user can see and aim at. It requires `isShown` and a non-zero size. It also needs one of these: a `TextView` with non-blank text, an `ImageView` with a drawable, a non-blank `contentDescription`, a labelled child in a `ViewGroup`, or `labelShowsThrough()`. A bare `Switch` or `CheckBox` is a `TextView` with empty text and usually no content description, so it fails every branch. Yet its track and thumb are plainly visible to the user. I could require a `contentDescription` in the layouts, but that bends app code to suit the tests. I could probe the button drawable instead, but that is fragile across widget types.

Treating any `CompoundButton` as labelled is simple and matches what a user sees. The visibility and size checks still apply first, so hidden or zero-size toggles stay excluded. For tests, the profile biometrics test should find `switchBiometrics` and store its state. Its shadow authenticator type probably needs to be `BIOMETRIC_STRONG` for the option to appear at all. The dashboard row expectations also need another look, since they now list "Buy" and "Request".